When a user unbinds their Sina Weibo account in settings, the label updates, but the stored Sina account id is never cleared. On a later launch the app can still treat Weibo as linked. Unbinding should fully forget the Sina link, matching how QQ unbinding behaves.

Today the success branch of UnbindFirstWeiboTask.onPostExecute shows the success toast, sets the Sina label to "新浪微博：未绑定" and sets sinaBindState to -1. It never touches TokenStore. The in-memory state is correct, but the persisted Sina id survives, so anything that reads TokenStore afterwards probably still sees a bound account. UnbindSecondWeiboTask already gets a TokenStore instance and sets the QQ open id to null. I'll follow that pattern: call setSinaId(null) and then save() so the cleared value persists. Error codes other than 0 must still only show the error and leave the stored id alone.

The fragment's label fields are being renamed from sinaStatusText and qqStatusText to sinaBindText and qqBindText. This task, BindAccountTask3 and the QQ unbind task all need updating to match. A test should unbind Sina with errorCode 0 and check two things: the stored Sina id is null after reloading TokenStore, and the label reads "未绑定".